The purchase-request flow test in TradeTest only picks a honey variety that appears directly in the category picker. It never checks that the picker limits itself to the varieties offered up front, or that other varieties can be found through search. We want the test to cover the full path: open the picker, confirm a less common variety such as "Vitex honey" is not listed, search for it, select it, and see it reach the request form and the published purchase detail page.

Today the test taps "Buy Honey", checks that EditPurchaseRequestActivity is showing, opens ll_purchase_category and taps "Acacia honey" straight from the list. It then fills concentration and purity, publishes, and checks PurchaseDetailActivity for "461kg" and "Moisture under 20%". Nothing covers the search route, so a broken search or a lost selection on return would pass unnoticed. The picker showing a fixed short list and leaving the rest to search is probably how the app is meant to work. That still needs a look, because the test will assert it.

I plan to assert on driver.texts() that "Acacia honey" is listed and "Vitex honey" is not. Then I tap mSearchBtn and check that SearchPurchaseCategoryActivity is current. For input I use the et_search EditText directly: I set the text "Vitex" and fire onEditorAction with IME_ACTION_SEARCH, which is how a keyboard search submits and is probably what the screen listens for. Results may load asynchronously, so I call driver.settle(300) before tapping "Vitex honey". After the tap, the current activity must be EditPurchaseRequestActivity again, with tv_purchase_category reading "Vitex honey". That pins down that the search screen closes and returns the choice, not only that a tap landed.

At the end, the detail page texts must also contain "Vitex honey", so the chosen variety survives publishing. I need imports for EditorInfo, EditText, TextView and the search activity. The rest of the flow stays as it is. I should confirm that driver.find, driver.settle and driver.texts behave the way I expect on a freshly started activity.